The ad pipeline's internal error class and the rewarded renderer's load-complete task have names that say nothing: `AdError2` reads like an accidental duplicate of the public `AdError`, and `AdLoadTask3` gives no hint of what it does. Anyone reading the renderers, loaders or listener interfaces has to open these classes to learn their purpose. The classes should get names that say what they are — an error inside the ad pipeline, and the task that runs once a session's resources are cached. Behaviour must not change, including what hosts receive through the public error.

Today every error path in the pipeline builds an `AdError2` from an `AdErrorType` and a message, then passes it to `eventHandler.notifyError`. This happens in `RewardedRenderer` on cache failure, non-LOADED events, expiry and video failure, and also in `AdLoader`, the interstitial and rewarded engines, and the instream listener. `InterstitialLoadListener` turns it into a public `com.jalveren.ads.AdError` through a static `toAdError`, using the type's error code and the error's message. The name `AdError2` sits right next to the public `AdError`, and `RewardedRenderer.onRewardedVideoFailed` handles both in one line, so it is easy to mix them up. `AdLoadTask3` is what `onLoadSuccess` posts to the handler. Per the comment on `load`, it logs the load and tells the renderer the ad loaded.

I'm renaming rather than merging `AdError2` into the public `AdError`. The internal class carries an `AdErrorType`, not just a code, and listeners such as `InterstitialLoadListener` read `getErrorType()` for logging. Collapsing the two would lose that. So the class becomes `InternalAdError` and keeps the same shape: the two fields, the constructor, `create`, `toAdError`, and the getters. The load task becomes `SessionLoadedTask`, which matches its job of acting once the session has loaded.

The rename spreads to every signature that mentions the error type. That covers `InstreamVideoListenerBase.notifyError`, the anonymous handler in `AdLoader`, `NativeAdHostListener.onError`, `AdLoaderListener.onError`, and `AdDataListenerBridge.onAdFailed`. `NativeAdListener` declares `onAdFailed`, so it probably changes too; I still need to check it and any other implementers. The test hosts in `BannerLoadTest` and `NativeAdsTest` override these methods and hold the error in a field, so they need the new type or they won't compile. Comments that name the old task, in `RewardedRenderer.load` and in the `AdSession` header, should name the new one. I also want to search for remaining references, such as `AdErrorReportTask`'s constructor and the task's own file.

No logic changes, so the existing tests are the check. The banner and native tests should still record "error" with the same type and message. A test of the interstitial path should confirm that the converted public error keeps the type's code and the original message. A rewarded cache-failure test should confirm that `CACHE_FAILURE_ERROR` with its default message still arrives only while the session's state tracker is not done.